When a Pagos Liverpool message is generated for a reverse and the context carries no "txVoidFlag", message generation fails with a NullPointerException. A missing void flag should be treated as "not a void", so reversals still produce a correctly typed message.

In the message rule, voidTrx is a Boolean read from the context, and it gets unboxed in two places. The reverse branch does `!voidTrx` to choose tipo_mensaje "4" or "5". Later, the authorization-track condition does `voidTrx || reverse`. When "txVoidFlag" is absent, voidTrx is null, and either unboxing throws. The first one is hit whenever reverse is true, and the second is reached for non-reverse messages too. The existing comments already describe this hazard.

I'll replace both unboxings with Boolean.TRUE.equals(voidTrx), so null behaves like false. I could default voidTrx once where it is read, but that read isn't part of what I'm changing here, and the null-tolerant comparison at each use is local and explicit. The comments need updating to match. Tests should pin three things: a reverse with no flag yields tipo "4", a reverse with true yields "5", and with the flag missing the authorization track still follows the reverse and card-type condition without throwing.